In ApiClient, the authenticated OkHttp client field carries the odd name httpClient2, even though it is the only client this class keeps. The confusing suffix should go, and the field should get a plain name so the class reads clearly to maintainers.

ApiClient keeps its own OkHttpClient in a protected field, httpClient2. It is built in initClient with TokenManager.AuthInterceptor, passed to the Retrofit builder that creates commissioningApi, and in cancelAll its dispatcher is cancelled after super.cancelAll, as the comment explains. The "2" suffix only makes sense next to the parent RetrofitNetworkClient's client, and from inside this class it reads as if there were a first one here. I'll rename it to httpClient. Behaviour does not change: same builder, same interceptor, same null guard before cancelling.

The risk is that the field is protected. If RetrofitNetworkClient already declares a field called httpClient, this new one would hide it, and super.cancelAll would keep working on the parent's client. That still needs a look. I should also search subclasses and other code for uses of httpClient2 and update them. I'd leave retrofit2 as it is for now. A test should check that cancelAll still cancels in-flight calls on this client.